The accessor for the overlay drawn over the screen while the floating offering menu is open has a meaningless name, P6(), which makes FAB test code and other callers hard to read. It needs a name that says it returns that overlay view, with behavior unchanged.

In HomeActivity, P6() just returns findViewById(R.id.viewFabOverlay). Its Javadoc says it is the view shown over the screen while the floating offering menu is open, but the name says nothing. FABViewTest calls it in three places. It hides the overlay after fabMenu.close(true, true) reports the menu closed. It also toggles the overlay in the open-state branch: GONE when fabMenu.isOpened() is true, otherwise VISIBLE while hiding the sliding bottom panel's extra image. I rename the method to getFabOverlay(), which matches the view id and the getter style of getSlidingBottomPanel(), and update every caller.

Keeping P6() as a deprecated alias is not worth it, since the method is a public single-line lookup. Every other caller in the project still needs a search, because a missed one breaks the build. The visibility logic stays exactly as it is, so the existing test flows should pass unchanged.